In the org classes list, rows whose cover is null or empty show no image, or a stale cover from a recycled row, instead of the default placeholder. Also, striking through the original price wipes the paint's other flags, such as anti-aliasing. Both rows should show the placeholder and keep their text rendering intact.

In convert, the original-cost TextView gets its paint flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. That throws away whatever flags the paint already carries, probably anti-aliasing among them, so the price text can render rougher than the rest. OR-ing the strike-through flag into the existing getFlags() value keeps those flags. Because it is an OR, it also stays idempotent when a recycled view passes through convert again.

The cover image only loads when item.cover is non-empty. Otherwise the RoundImageView is left untouched, so a recycled holder keeps the previous row's picture, or nothing at all. The loader call already uses R.mipmap.list_default as its placeholder, so the empty case should set that same resource directly rather than invent a different fallback. The comment about null or empty covers needs updating to match. A test should bind a row with a cover and then an empty-cover row to the same holder. It should check that the icon shows list_default and that the cost paint still carries both its original flags and the strike-through flag.